The settings screen's view model depends on members whose meaning is unclear: a field called c_3 used as the application, a one-letter call that publishes the cache-size text, and a generic isEnabled() check on the app config source. Readers cannot tell what the code does, and it does not line up with the standard AndroidViewModel and LiveData API that the matching settings activity code is moving to. The view model should read plainly against that API, and its global-config flag should clearly reflect the teen-mode setting. Cache-size display and hardware-acceleration behaviour must not change.

Today SettingViewModel reads the application through this.c_3 in four places: twice in the constructor to resolve the internal and extra cache directories, and twice when formatting the size string. It publishes that string with cacheSizeText.k(...) and sets globalConfigEnabled from appConfigSource.isEnabled(). I can't tell what c_3 or k stand for, and the name isEnabled() gives no hint of which feature it gates. The settings activity is being moved to javax.inject.Provider, getValue() and provideContentView(), so this class should use the same vocabulary. Otherwise the two halves of the screen read differently.

In place of c_3 I'll call getApplication(), which AndroidViewModel already provides, and keep the existing null checks. For publishing the cache size I'll use postValue() and not setValue(). The size calculation probably runs off the main thread, and postValue() is allowed from any thread, while setValue() needs the main thread. The activity only reads cacheSizeText through getValue() when the clear-cache dialog opens, and it already handles null by passing null to the format string. A posted value that hasn't arrived yet is therefore covered. For globalConfigEnabled I'll switch to the source's teen-mode accessor, probably isTeenModeEnabled(). I still need to check that it exists and returns the same value isEnabled() did, so the rename doesn't quietly change the behaviour.

The formatting must stay exactly as it is. Sizes are in KB, divided by 1000 and rounded to one decimal, and only values strictly above 1000 use the MB string. Tests should check that 2500 KB posts the MB string with 2.5 and that exactly 1000 KB posts the KB string with 1000.0. They should also check that hardware acceleration defaults to true when the preference is unset, and that globalConfigEnabled follows the teen-mode value.